The login deeplink handler no longer compiles. Its point-migration check reads `accountManager.isProvisonal` and `accountManager.isPromoted` as Kotlin properties, and the account manager no longer exposes them that way. The deeplink flow needs to build again and keep routing provisional, unpromoted users to the migration notice.

In `LoginDeeplinkModule`, the branch after the logged-in check shows `MigrateNoticeDialog` when the `show_point_migration_alert` resource is true, the account is provisional and it is not promoted. It reads `isProvisonal` and `isPromoted` with property syntax. That only works while those members can be seen as properties. The account manager is probably being converted or reshaped in the wider work, so that they are now plain functions and the property access fails. The fix is to call `isProvisonal()` and `isPromoted()` directly. I keep the misspelled name as it is, because renaming it would spread into every other caller.

Nothing else in the condition changes. The walkthrough and logged-in branches, the negation on promotion and the fallback to the account connection intent all stay. Other callers of these two members probably need the same edit, and I still need to look for them. A test should check that a provisional, unpromoted user with the flag on gets the dialog, and that a promoted user goes to account connection.